The old-version screens that only forward to a current-version page and then close, such as AnswerStartWebActivity, still extend BaseFragmentActivity. They carry an empty onNetRequestSuccess and whatever the base does. They should be bare pass-through activities that only hand on and finish.

AnswerStartWebActivity's onCreate calls ActionManage's doIntentJxdt with itself and then finish(). Apart from the call to super.onCreate, nothing else runs in it. Still, it extends BaseFragmentActivity, which forces an empty onNetRequestSuccess override commented "This screen sends no requests." It also brings in whatever the base class sets up, and for a screen that exists only to redirect, that is weight with no use. The same shape holds in MyTaskActivity, MyPointActivity, CollegeSubscribeActivity, FaceToFaceDetailActivity, CollegeWebviewActivity, WebSpecialColumnActivity, TrainDetailActivity and ChannelDetailsActivity, so I'm changing all of them together.

I'll have each one extend plain android.app.Activity, drop the stub callback and swap the import. I still need to check two things. First, that doIntentJxdt and the other ActionManage calls accept a plain Activity or Context, not the base type. Second, that the manifest themes these screens suitably for a plain Activity. A test should confirm that launching each screen opens its current-version target and that the forwarding screen finishes at once.